Text and image drawing calls across the UI pass their anchor argument as `GameUiHelper.itemHeight`. That field name describes a size, not an anchor. Anyone reading a call such as the family funds or contribution label in the family screen is led to think a height is involved. I want these calls to state plainly that they draw anchored at the top-left, with no change to where anything lands on screen.

In this screen, `UiPainter.drawText` gets the label, x, y, then `GameUiHelper.itemHeight`, then the outline colour (-1) and the text colour. The fourth slot is the anchor, so `itemHeight` is working as an anchor value. It probably holds the same number as the top-left anchor combination and was reused because the numbers match. That is the confusion: the call reads as layout arithmetic when it only chooses an alignment. The fix is to give the top-left anchor its own clearly named member on `GameUiHelper` and pass that everywhere an anchor is meant. Renaming `itemHeight` is not enough on its own, because it may still be used as a real height elsewhere; I need to check every use first.

The same misuse shows up in `GuildScreen`, `AutoHangScreen`, `QuestController`, `LabelItem` (including a `drawImage` call), `AcupointPanel` and many helpers inside `UiPainter`. All of them need the same treatment so that no anchor-by-accident is left. A test should pin down that the new anchor value equals what `itemHeight` held, so every text position stays exactly the same.